The chat code no longer compiles against the regenerated protobuf classes. The heartbeat response type has been renamed, and the user-info request no longer accepts a whole list through a plain setter. ChatManager needs to build again, and fetching user info for a list of uids must keep working.

ChatManager still refers to the old generated types. IHeartCallback's onResponse takes a proto.HeartProto.HeartRsp. getUserInfo builds a GetUserInfoReq with setUids(uids), but standard protobuf-java builders expose a repeated field through addAllUids and per-index setters, not a list setter. Both calls break once the classes are regenerated. The fix is to move the heartbeat callback to proto.HeartBeatProto.HeartBeatRsp and to fill the repeated uids field with addAllUids. Adding the uids one at a time in a loop would also work, but addAllUids is the idiomatic choice and keeps the order.

Other callers are being moved to ChatRoomProto.UserInfo for IUpdateUserInfoCallback, so the response parsing in getUserInfo probably needs checking against ChatRoomProto as well. Every implementer of IHeartCallback has to switch to the new response type. A passing compile is the main check. Beyond that, a test should confirm the serialized GetUserInfoReq carries all the uids in order, including when the list is empty.